The mattress-control binding classes disagree on the interface they implement from ClickListener and on the name of the method that receives click callbacks. The binding code does not fit together. Every binding should handle clicks through one interface and one method signature, so that the click listener can dispatch to any of them in the same way.

This binding implements ClickListener.Listener and receives clicks through onClick(int sourceId, View view), which switches on sourceId and reads the presenter. The other binding classes are inconsistent. Some also use onClick, one uses handleClick, and one uses _internalCallbackOnModeClick. The callback type in ClickListener has probably been settled as ClickCallback with a single method, _internalCallbackOnClick(int, View). If that is so, the old interface name and the old method names no longer fit together. I will align this class with that contract and not add an adapter or a second interface. A bridge would keep two names alive for the same thing.

The switch body stays as it is. Only the implements clause and the method name change, and @Override stays on the method so the compiler confirms the match. The sibling bindings need the same rename. Some of them also need their imports moved to util.ResourceTextSetter. I still need to check the ClickListener class itself and every place where a listener is created with a binding as its callback. A test should click each bound view and assert that the matching presenter or view model call fires with the right source id.